The audio screen leaks its service bindings when it is stopped before a connection arrives. If onStop runs while the player or cache bind is still pending, that bind is never released, and its connection can later fire on a stopped screen. A dropped cache connection also clears the cache flag, so the next start binds again and stop skips the unbind. Every bind that is requested should be released in onStop, whether or not it has connected. Separately, a track with nothing to describe should give empty now-playing text, not a bare "listening to" phrase.

Today the flags track connection callbacks, not bind requests. cacheBound becomes true only in onServiceConnected and goes false in onServiceDisconnected. For the player, onStop unbinds only when serviceConnected is true, and its comment says a pending bind keeps serviceBinding true so onStart does not bind twice. That avoids a double bind, but a stopped screen still holds the pending binding and will get its onServiceConnected later. onServiceDisconnected does not end a binding either: the system keeps it and reconnects, so unbindService is still owed. Clearing cacheBound there makes onStop skip that unbind and lets onStart bind a second time.

So I will tie each flag to the bind request. In onStart, cacheBound goes true just before bindService, and the connection callbacks stop touching it. onStop then unbinds whenever a bind was requested. For the player it should test serviceBinding instead of serviceConnected, then clear both flags so the next onStart binds again, and the comment needs rewording to match. Probably the existing cacheBound block in onStop already unbinds and resets the flag, but I need to check that. The sibling audio activities have the same pattern and need the same fix. I also want to confirm that onServiceDisconnected still clears the adapter's cache without the flag.

describeTrack wraps its text in R.string.listening_to even when the text is empty. It should return "" in that case, and the Javadoc should say so. Callers that share or show this text may need a check for empty text; that is still to look at.

Tests should cover stopping before any connection and check that each pending bind is unbound. They should also cover a start, stop, start cycle binding exactly once per start, and a cache disconnect that is still unbound on stop. For describeTrack, an untitled item with no URL should give "", and a titled item should still be wrapped.